The recents layout setup in MiuiHomeConfig reads device facts from SearchbarContainerNew, a search bar widget class. These are whether the device is a "special" device and whether it is a fold device. A view class is the wrong owner for device-wide facts, and the recents code is tied to it for no good reason. Recents should read these facts from the launcher's device configuration. Which layout gets chosen must not change.

Today initRecentLayoutConfig calls SearchbarContainerNew.isSpecialDevice() and reads SearchbarContainerNew.IS_FOLD_DEVICE. That pulls in a launcher widget just to learn device traits. Other recents code does the same thing, for example DeviceLvlUtils uses SearchbarContainerNew.getScreenHeight() for its dismiss animation. All of these queries should go to com.miui.home.launcher.DeviceConfig, which other code already uses for device questions. I will swap the import and route isSpecialDevice and IS_FOLD_DEVICE through DeviceConfig. I will not move the checks into DeviceConfigs, which is already imported from common.device. That class probably does not expose these exact members, and picking one place keeps things consistent with the related files.

The order of checks must stay as it is. The special-device check comes first and selects TaskHorizonalLayoutConfigForSpecial. Next, Utilities.isNeedInnerTaskScale() selects the inner config. The fold flag then picks between the outer config and the default config. I still need to confirm that DeviceConfig's versions return the same values as the old ones, including how early IS_FOLD_DEVICE gets initialized. A test should check that each combination of special, inner-scale and fold device produces the same mRecentLayoutConfig class as before.